In the SMS template dialog (the one showing "请按时验收"), tapping "使用" should open the SMS sending screen. That screen should receive the template type (type 2 for this template) so the chosen template can actually be used. Today the flow is not checked past the dialog, so it can break without anyone noticing.

The SMS test opens the classify list and taps its second child. It then checks only that the dialog titled "请按时验收" shows the "5个字" text, and moves on to the mine tab. Nothing presses "使用" or checks where it leads. The sibling tests are being tightened in the same way, such as the change-number and password screens that now send real requests. So I want this screen's exit pinned too. The dialog's "使用" button should start SmsSendActivity and pass an int extra "type" equal to 2.

I keep the dialog view in a local so I can look up both the text and the button in it. I click "使用", take the next started intent with next(t), and assert the screen name and the extra. The extra default is 0, so a missing extra fails. If the activity code doesn't pass the type yet, it needs a look, and probably a fix, in whatever builds that intent.